In the concept collection list, tapping the favourite toggle has side effects we do not want. When the event trigger blocks adding a favourite, or when a user unchecks a favourited concept and the toggle is put back to checked to wait for confirmation, that reset fires the toggle's own change handler again. It can look like a new "add" favourite or a second removal. Resetting the toggle should only change what it shows.

In the favourite toggle's OnCheckedChangeListener, the code sets the toggle's checked state itself in three places. On a check that showEventTrigger blocks, it calls setChecked(false). On an uncheck, it calls setChecked(true) whether the unfavourite dialog is shown or the event trigger intervenes. setChecked on a CompoundButton calls the attached listener again. So the setChecked(true) after an uncheck re-enters the handler with isChecked true, and it probably calls onConceptFavoriteClicked with "add" and logs SegmentTracking.addConceptFavorite for a concept the user is trying to remove. The setChecked(false) re-enters the uncheck branch and can open the unfavourite flow.

The fix is to detach the listener from compoundButton with setOnCheckedChangeListener(null) around each programmatic setChecked, then reattach this. In the uncheck path I detach before the event-trigger check and reattach after both branches, so the dialog call also happens while the listener is off. That should not matter, because showUnFavoriteDialog gets the toggle and this, probably so the caller can do the same dance after confirmation. That still needs checking there. A guard flag would also work, but detaching matches what RelatedContentAdapter and SimilarClassesAdapter now do. A test should assert that unchecking never triggers an "add" and that a blocked check leaves the toggle unchecked without a second callback.